The HelloTenth2 sample cannot be launched from the command line because its main method takes no arguments. It also always connects to one hard-coded storage host. I want it to run as a normal Java program and to let me point it at another host without editing the source.

Right now `main()` is declared with no parameters. The JVM does not treat that as an entry point, so `java HelloTenth2` fails before `run()` is ever reached. The fix is to give it the standard `String[] args` signature. In `helloConfig`, `Tenth2Connector.setHost` gets a fixed beta hostname. Anyone testing against a different endpoint, or a bare IPv4 address, would have to recompile.

I could read the host from `args`, but `helloConfig` is an instance method that `run()` probably calls without arguments. Threading the value through would mean changing those signatures. A system property, `tenth2.host`, works without touching any call chain, and it keeps the existing hostname as the default, so current behaviour doesn't change when the property is unset. I still need to check how `setHost` treats an empty string or an IP-literal value.

For a test, I'd run main with no property set and confirm the default host is used, then set the property and confirm that value reaches the connector.